The permission helper's single, two-permission and three-permission requests fail when callers pass an Android permission-group name such as android.permission-group.STORAGE. utilcodex names its groups by the last part only, for example STORAGE. So a caller asking for a group either gets no prompt or gets treated as denied, and camera, storage or audio features never reach their success callback. Group names from callers should be honoured.

Today call, call2 and call3 pass each caller's string straight to PermissionUtils.permission. Callers hand over Manifest.permission_group's names, which carry the "android.permission-group." prefix. utilcodex probably looks groups up by the bare suffix, STORAGE for example, so the full name is not matched. The request then never turns into the right runtime permissions, and callback.success is never reached. I want a small private mapping that keeps only what follows "permission-group." and to apply it to every argument in all three methods. Using substringAfter has a useful property: a string without that marker comes back unchanged. So a plain permission like android.permission.CAMERA, or a bare STORAGE, still passes through as before. Fixing it here, not at every call site, keeps callers on the Manifest constants they already use.

Nothing else in these methods changes. The grant and denial handling and the toasts stay as documented. A Robolectric chat test grants RECORD_AUDIO, CAMERA and both storage permissions up front. The test should pin down that actions behind these helpers, like picking or shooting an image in chat, reach their success path when called with group names.